WidgetActions, when building a drawn widget's RemoteViews, reaches directly into the drawn-spec registry and WidgetTheme. Those pieces are not in the tree yet, so the Kotlin side fails to compile. The Kotlin file should build now, and the missing pieces should be reported in one place.

Today the drawn-widget branch of WidgetActions looks up its specs with an unchecked cast of WidgetCatalog.specsByName to a Map, keyed by the provider's simple class name. For compact widgets it calls WidgetTheme.applyBlurredBackground and applyBackgroundBorder. None of these symbols resolve yet, so kotlinc stops on this file even though the logic is fine. I could stub them in Kotlin, but then the real classes would clash later. Instead I'll route the three calls through a small Java class in app.catalog. Javac reports the unresolved references there, next to their other users, and the Kotlin file compiles against a stable signature.

The behaviour must stay the same. A lookup that returns null still throws IllegalStateException with "<name> has no DrawnSpecs entry". The two theme calls still run only when compact is set. The WidgetCatalog import becomes unused and goes. A test should check that an unknown simple name still throws that message.